The device-initialisation wizard has tests for the password step and for moving on to a finish page, but nothing covers the path an NVR takes when it is still on its default hotspot. That path ends on a separate hotspot finish page, which previews the cameras, offers to save the QR code, hides the skip option and closes the wizard on Finish. A regression there would go unnoticed. The wizard needs a test that walks an NVR on its hotspot from the password step to that finish page and checks what the page shows and that Finish closes the wizard.

The existing test in this class drives the password page and checks that the wizard goes on to a finish page and stores "Secret123" as the device password. The hotspot ending is never reached. For an NVR on its default hotspot the wizard probably builds a different page list whose last page is InitFinishWithApFragment, and that page has its own layout and Finish behaviour. Nothing exercises any of it today.

I don't want to reproduce everything InitFragment does to choose pages for a hotspot NVR. Instead I take the first and last pages of that list, InitPasswordFragment and InitFinishWithApFragment, and put them in the password page's mPageNameList. I pass the device under "DEVICE_OBJ" and hand the password page to goToSubFragment on the InitFragment the activity hosts. This keeps the test focused on the transition and on the finish page, not on the page-selection logic. The device is set up the same way the other test does it: a uid, a login type, added to the SDK and to the database and device list. Then I start the activity with it.

After idling the main looper I fill in both password fields, click the bottom button of next_btn, and wait for the finish page to be added. On that page I check four things. The opengl_player_root preview exists. save_qr_code_layout is visible. ignore_tv is gone. The bottom button reads common_view_finish.

For Finish, I first click save_qr_code_select_imageView. As I read the page, that click unticks the save-QR option, so Finish goes without saving the QR code. That avoids needing image storage or permissions under Robolectric. Then I click Finish and assert that the activity is finishing. I am not asserting anything about the saved password here, because the existing test already covers that step. The imports for View, TextView, ArrayList and Bundle probably need checking at the top of the file.